The talk list view model and much of the coroutine code around it spell the "no meaningful result" type as `getIntent` and its value as `getIntent.read`, where Kotlin's standard `Unit` belongs. The name is unclear, it hides that these start blocks and continuations return nothing, and it forces every caller and implementer to match an odd project type instead of the ordinary one. I want the lazily started UI state flows (talk list, mention banner, quick menu, folder map) written in terms of `Unit`, consistent with the shared flow, repository and coroutine helper signatures, with no change in when or how their initialisation runs.

Right now `TalkListViewModelImpl` builds four public flows the same way. It wraps a private mutable source in `zacu` with a start block, then passes the result to `zacd.IconCompatParcelizer` along with a `ResultReceiver(this)` argument. The start block is an anonymous `Function2` whose continuation is typed `Continuation<in getIntent>`. Its `invoke` calls one initialiser, `initTalkListUIState`, `initMentionBannerUIState`, `initQuickMenuUIState` or `loadContents`, and then returns `getIntent.read`. The comments state the intent: nothing loads until a collector subscribes, and the value seen before then is the default state.

The problem is the type, not the behaviour. `getIntent` plays the part of Kotlin's `Unit`: a single value that means "done, nothing to report". The name is unclear and misleading. Code that reads `Continuation<in getIntent>` suggests some intent-related payload, when the only thing that happens is a side effect followed by a plain return.

I'm switching the whole set of signatures to `Unit` at once rather than adding a typealias from `getIntent` to `Unit`. A typealias would compile, but it would keep the misleading name in every signature, and nobody reading the code would be better off. Converting at the boundaries would be worse still, because it adds casts for no gain. The shared pieces are moving to `Unit` together: `WrappedFlow`'s transform, `ChatRepository.fetchItems`, `UserDataSource.saveUsers`, the `startJob` helper, `SliderFadeColor.Content`, and the hand-written `SuspendLambda` classes such as `AnimationRunCoroutine` and `SignUpCoroutineLambda`. The parameter type `zacu` expects for its start block probably lives in the same family. If so, the view model's anonymous objects have to change in step with it, or their `Function2` types will stop matching.

Inside this file the edit is mechanical. In each of the four objects, the generic argument of `Continuation` in both the `Function2` supertype and the `invoke` parameter becomes `Unit`, and the return becomes `Unit`. The initialiser calls stay where they are, and so do the comments about deferred loading. Returning `Unit` still means the block finishes synchronously rather than reporting a suspension. That is exactly what `getIntent.read` meant, so the moment each initialiser runs should not shift.

I still need to check the edge cases. The Java interfaces need `import kotlin.Unit` added, and I expect Kotlin callers of the `fetchItems` and `saveUsers` overrides to fail to compile until their signatures are updated too. Any remaining reference to `getIntent.read` in other files that use these APIs still needs a look, including composables that pass it as an effect key. If one is missed, the two types won't line up and the build fails. The `getIntent` type itself should probably stay until every use of it is gone, and be removed only then.

A test should pin down the lazy start. Each flow's value should equal its default state (for example `TalkListUIState()` or an empty folder map) until something collects it. The first collection should trigger the matching initialiser, and `loadContents` should run for the folder map. The test should also check that the initialiser does not run when nothing subscribes. That proves the type change left the start-block semantics alone.